On the tablet layout, if an order status arrives while the preferences pane is open, the preferences close but the overlays they placed over the left and right side panes stay visible. This leaves the order status view partly covered. Closing preferences this way should leave both side panes free, the same as closing them by hand. The fix needs a tablet test that covers it.

In MainTabletActivity, checkOnPreferences queues the removal of the preferences fragment inside the caller's transaction. It clears the field and swaps the settings on/off buttons back. It never hides frameLeftAbove or frameRightAbove, which opening preferences makes visible. So when an incoming "order_status" intent closes preferences through this path, the overlays stay up. I'll hide both frames right there, inside the non-null branch. That way every caller that closes preferences through this helper gets the same cleanup, and I don't have to patch each call site.

There is also an ordering problem in onCreate. animationDuration is read only after the intent's order has been handled via onOrderFromIntent. The status path can reach changeCenterTitle and the places title fades, which use that value as their length. I'll move the read up so it happens before the intent is handled, and I'll update the comment to match.

In TabletTest, the test launches the activity and clicks settings_off, then checks that frame_left_above is visible. It then saves an order with OrderHistoryTest.saveOrder and delivers it through controller.newIntent with "order_status". After idling, it asserts that both frame_left_above and frame_right_above are GONE. This needs the import from the fragment package.